On the validations screen, an error such as a failed reply to a validation that no longer exists is printed as red text at the top of the list. It stays there until the state changes again, and it looks different from how other screens report problems. The error should show once as a snackbar and then be cleared from the view model's state. That way it doesn't linger, doesn't come back on recomposition, and behaves like the rest of the app.

Right now `Validations` collects `viewModel.uiState` into `holder` and reads `state` from it. Inside the scrolling column it renders `state.error?.let { Text(it, color = Color(0xFFDC2626)) }`. Nothing ever resets `error`, so the message stays inline indefinitely. The other screens are moving the same way: the prediction screen and the medications detail screen each route errors through a coroutine that shows the snackbar and clears the error. I'll follow that pattern here rather than clear the error from inside the composable, which would mutate state during composition.

I'll remember a `SnackbarHostState`, pass it to the `Scaffold`'s `snackbarHost`, and start a `LaunchedEffect` keyed on `state.error`. It calls `submitStateCoroutine` with the holder, the snackbar and the view model, so that helper shows the message and resets the error. Keying on the error means a new error relaunches the effect, and clearing it to null doesn't loop. The helper probably needs to return early when the error is null; that still needs a look. The inline red text goes, and so does the now-unused `Color` import. The holder is cast to `U.X_2<*>` because `MultiplexLambda(12, …)` already reads it that way.

The test should create a doctor with one pending validation, then delete that validation document before clicking "Valider". It should assert that a text starting with "NOT_FOUND" appears on screen, then that `viewModel.uiState.value.error` settles back to null.